The full-screen story question dialog crashes when Android recreates it, for example after rotation or process restoration. The fragment cannot be rebuilt, because its question and the screen's listener only arrive through the constructor. A recreated dialog should close quietly instead of crashing or showing an empty question. The audio question dialog has the same problem.

Right now StoryQuestionDialog takes questionId and a non-null VideoControls listener as required constructor parameters. When the fragment manager restores the dialog, it instantiates fragments through a no-argument constructor, and this class probably has none, so restoration fails. Even if it were rebuilt, the listener points at the old screen and cannot be carried across recreation. Passing the id through arguments would fix only half of it, because the listener still cannot survive. So I give both parameters defaults, questionId as "" and listener as nullable null, to make a no-arg constructor exist. In onCreate I call dismiss() when savedInstanceState is non-null, so a restored instance closes.

After dismiss() the view may still be created. When the StoryAdapter is built, I use `listener ?: return` so setup stops rather than handing over null. AudioQuestionDialog needs the same treatment, with safe calls at its listener uses. A test should recreate the activity while each dialog is showing and check that nothing crashes and the dialog is gone.